The main circular action button on this screen is wired to a generic click handler, not to the backup screen's action logic. Pressing it should run the backup screen's action flow, with the same context, view model, recording state, callback, navigation controller and mode.

Right now ScreenContentLambda builds the main button's modifier by clipping to the circle of mainButtonSize. It then attaches a click handler made from ClickAction with the context taken from this.extra, the viewModel, recordingState, onAction, navController and the selector value 9. The button's colour still depends on active: accentColor when active, and 0.85f of it otherwise. That part has nothing to do with the handler. The problem is which handler object gets passed. I want the press to go through BackupScreenActionCoroutine, which probably runs the action as a coroutine and so matches how the backup screen does its work.

The simplest fix is to swap the constructor in place and keep the argument list the same, including the 9. A rewrite of the modifier chain isn't needed. I still have to check that BackupScreenActionCoroutine has a matching constructor and that it handles case 9 the way ClickAction did. The ClickAction import is replaced. Other files are changing alongside this, so I'll check that nothing else here still depends on ClickAction. A test should confirm that tapping the main button calls onAction and navigates as before, in both the active and inactive states.